The transkey secure-input dialog no longer builds against the rest of the keypad package. It still refers to an old key class, an old key-derivation helper, and old names for several keypad view fields, static key tables and common helper methods, none of which exist any more. It also pulls in the Facebook SDK's R class only to read two margin values that nothing seems to use. I want the dialog to compile and run against the package's current key, keypad view, listener and crypto classes, with the same input behaviour, and without depending on the Facebook SDK.

Right now the dialog is built around a KeypadKey type. onKey, onDrawPopup, storeKeyInput, addKeyImage, addTextCharacterView, playKeySound, playSystemClickSound and updateSpaceKey all take or hold one. The listener interface now declares onKey and onDrawPopup with a KeyButton parameter, so the two @Override methods no longer match and the class fails to compile. KeyButton extends ImageButton and has a public keyCode field, so every use in these methods carries over unchanged: the keyCode checks for -8 and -4, the keyCode >= 0 test, and key.playSoundEffect(SoundEffectConstants.CLICK). Changing the parameter and local types is enough. I don't need a wrapper or adapter.

The remaining compile errors are names that have moved. The maximum-length toast offsets itself by a tenth of keypadView.keypadLayout.height. The keypad view now exposes that height through its displayInfo, which carries a public height. The shared keypad state written into settings.keypadStates[0] now comes from keypadView.layoutChars. keypadStates is a StringBuffer array, so I still need to confirm that layoutChars has that type. The encoded-word lookup for resource indexes 4 through 9 should read KEYS_TYPE_4 through KEYS_TYPE_9 on KeypadViewDialog. Before relying on this I need to check that each table holds the same contents, in the same order, as the old numberKeyWords, qwertyKeyWords, qwertyShiftKeyWords, alternateKeyWords, alternateShiftKeyWords and symbolKeyWords. A mismatch there would compile cleanly and quietly produce the wrong words. Likewise, getKeyImageName becomes decodeLabel, and createRandomKey becomes deviceKeyHash on ITranskeyCommon. I still need to check that both keep their signatures and return values.

Key derivation currently calls KeyDeriver.deriveKey(password, enc_key, aad, 1024, 16). I'll switch to Pbkdf2.pbkdf2 with exactly the same arguments: 1024 iterations, a 16-byte result, and the 20-byte placeholder aad. That keeps the derived key unchanged as long as the new helper takes its parameters in the same order. I need to verify the argument order, because swapping two byte arrays would not cause a compile error.

The com.facebook.R import is there only for the block that computes widthMagin and heightMagin. It passes R.style ids to getResources().getDimension, which reads a style id as though it were a dimension id. That is at least the wrong resource type and probably fails at runtime. The two values are local and, from what I can tell, feed nothing after they are computed. Before deleting the block and the import, I'll search the rest of the method to make sure nothing reads them. The other option is to move the values into real dimension resources of our own. That only makes sense if something actually needs them, and it would keep a margin calculation nobody uses.

Some edge cases need to keep their current behaviour. The delete key (-8) must still route to deleteLastCharacter. Type 4 must still skip the space-key update when the entered length reaches maxLength. The width clamp for type 4 has to come out the same once the margin block is gone. addKeyImage still looks up a drawable by the decoded name and will fail if decodeLabel returns a name with no matching resource, so those names need to line up.

For tests, the first requirement is that the module compiles with the dialog implementing the listener. Beyond that I would check the following. Pressing each key type in each keypad type should store the same encoded word as before. The max-length toast should appear once dataLength reaches maxLength. The derived key should be 16 bytes and identical for fixed inputs. Opening the dialog should no longer touch any Facebook resources.